In the customer comments list, if a load-more request fails or returns no data, the page counter still advances. The next load-more then skips a page of comments. The counter should move forward only once a page has actually arrived, so retrying fetches the same page again.

Today `pageNum++` runs before `service.customerComments` is called, so the counter advances whether or not the call succeeds. `onResponse` already ignores a missing body or `data` and leaves the list as it was. But the counter is already one ahead by then, and a network failure handled by `NetworkCallback` leaves it ahead too. The next load-more asks for the page after the one that never arrived. I will compute the page to request into a local variable first: `pageNum + 1` for more, 1 for a refresh. That value goes to the service, and I will assign it to `pageNum` only inside the `response.body()?.data?.let` block.

The refresh branch still resets `pageNum` to 1 and clears no-more-data up front. That behaviour is unchanged, and a successful refresh just sets 1 again. A test should fail a load-more (error or empty data), then retry and check that the same page number is requested. It should also check that a successful load-more advances the counter by exactly one.